The goods item views in the tangram list still call helpers whose names are unclear and carry no meaning: `b.C1` for click handling, `b.N1(...).l()` to reach the fragment manager, and `d.t.b.a.m.a` as the cell type. They also import `loadImageWithCrop` from a package it no longer lives in. These views should use the readable, current shared utilities and types so they compile and stay maintainable. Tapping an item should still open its detail dialog as before.

Right now `GoodsItemView.postBindView` takes a holder typed as `d.t.b.a.m.a<*>?`. It pulls a `GameMallGoodsVO` through `TDataHelper.getData` and returns early when there is none. The root gets its click handler through `b.C1(root) { ... }`, and the handler shows `GoodsDetailDialog(data)` on whatever `b.N1(this).l()` returns, under the tag "GoodsDetailDialog". I can't tell what those letter-named calls mean from here. Reading the sibling views, `C1` behaves like a single-click listener and `N1(...).l()` yields the host activity's fragment manager. The image loader import points at `com.app.common.image`, which is probably stale now that `loadImageWithCrop` sits in `app.base.list`.

I'm swapping these for the named equivalents: `BaseCell<*>?` from tangram as the holder type, `setOnSingleClick` on the root, and `findBaseActivity().supportFragmentManager` for showing the dialog. I'm doing the same in `PackItemView`, `GoodsMgrItemView`, `ItemToolView` and `ItemWaitUserView` so every override still matches `TBaseItemViewKt`. `ItemWaitUserView` already uses `CommonUtil.getBaseActivity`. I'm keeping `findBaseActivity` here because these item views are the `this` receiver and it reads directly.

One thing to check is that `findBaseActivity` behaves when the view's context is a wrapper rather than the activity itself. Another is that the single-click helper still debounces the way `C1` did. A test should confirm that binding data and tapping the root opens exactly one `GoodsDetailDialog` with the right tag, and that a missing VO leaves the view untouched.